The home event logger now takes its extra-parameters map under one named argument, `map`, instead of separate `gpMap`/`gdMap` names. The notice cell still passes `gpMap`, so it breaks. It should log the same show and click events with the same data.

Today the notice holder logs a cell show on every bind through `HomeEventLogger.logCellShowWithParams("", gpMap = data.gpMap)`. Its click listener opens `data.btn.schema` and then calls `logButtonClickWithParams` with the same named `gpMap` argument. Because these are named arguments, renaming the logger's parameter breaks this call site at compile time even though the value is unchanged. The fix is to pass `data.gpMap` as `map`. I could keep `gpMap` and `gdMap` as aliases or overloads on the logger, but that just preserves the split I'm trying to remove.

Nothing else changes here. The show event still fires on every bind, and the click still logs after opening the schema, reading the module captured by the latest bind. Other holders have already switched from `gpMap` or `gdMap` to `map`, and any other renamed logger arguments in callers I haven't checked still need a look. A test should pin down that show and click events carry exactly the module's `gpMap` entries.